The txutils library has renamed its network call type and utility classes: HttpRequest is now TxCall, and ToastUtil is now ToastUtils. ExpertsActivity and the other hospital app screens still use the old names, so the app no longer builds against the updated library. Bring them in line with the new API.

ExpertsActivity keeps its expert list request in a field typed HttpRequest<Expert>. On an error it checks for result code 30041: for that code it only shows the refresh layout, and for any other code it shows the message with ToastUtil.show. Both names come from txutils, which now exposes TxCall and ToastUtils. The fix is a plain rename of the import, the field type, and the single toast call. The control flow stays the same, including the 30041 check. I keep using the library's own renamed classes rather than adding local wrappers or aliases, because every sibling screen moves to the same names.

Other screens need the same treatment, plus some related renames. DeptsActivity and ContactsActivity switch from setData to setNewData on their adapters. NewsActivity and NewCategoryActivity rename setupViews to initView. JsonUtil becomes JsonUtils. I should also check whether this class overrides setupViews or calls setData anywhere, because those calls would need updating too. A successful compile against the new txutils is the main check. A quick run should confirm that experts still load and that an error with code 30041 still shows the list without a toast.